The coroutine classes that start the cube camera sequence depend on unclear helper names such as `ChallengeSession.launch`, `core.ResultKt` and `functions.Function2`. These do not line up with the standard Kotlin and kotlinx.coroutines runtime classes. The rest of the codebase is also dropping that helper. The code should build against the real runtime and launch the camera sequence on the activity's lifecycle scope exactly as it does today.

Right now `CubeViewLoadCoroutine` imports `ResultKt` from `core`, `Function2` from `functions`, and a `ChallengeSession` helper. Its invoke body calls `ResultKt.throwOnFailure` and then `ChallengeSession.launch(lifecycleScope, null, new CubeCameraSequenceAlt(activity, null), 3)`. The trailing `3` looks like a defaults mask, which means "use the default context and the default start mode." That call form is hard to read, and it is tied to a helper that other classes such as `ScannerLaunchCoroutine` and `ScannerClickListener` are also moving away from. I'll switch to the standard `kotlin.ResultKt`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the meaning is plain. I'll also give `Function2` its generic parameters.

One detail to watch: I'm now constructing `CubeCameraSequenceAlt` with only the activity, the same way `ScannerCameraAnimator` is built in the scanner coroutine. That constructor needs to be checked or changed to match, and the leftover `ChallengeSession` import has to go. A test should confirm that invoking the coroutine still launches the camera sequence on the activity's lifecycle scope with default start. It should also confirm that a failed result still throws before anything is launched.